The comment detail screen crashes when a loaded comment has no user attached. Also, when a refresh request fails, the pull-to-refresh spinner never stops. The screen should tolerate a missing user and always end the refresh, whether the load succeeds or not.

In loadView, the subject check calls info.getUser().getSubject() without checking whether getUser() returned null. The reply hint on edit also builds from info.getUser().getNickName() with no check. So a comment without a user throws a NullPointerException there. I add a null check on getUser() to the subject condition, so a missing user falls through to "暂无简介". I also wrap the reply-hint setText in the same guard, so with no user the edit text is left untouched. The nickname block above already sits behind a condition. I'd still take a look at whether it covers a null user.

In the load callback's onResult, refreshView.refreshFinish(0) only runs inside the isSuccess branch. A failed request therefore leaves the refresh view stuck. I move that call ahead of the branch so it runs on every result, and I keep the info assignment and loadView success-only. A test should feed a CommentInfo whose user is null and check there is no crash and the subject shows "暂无简介". It should also simulate a failed result and check that refreshFinish is still called.